Opening a saved reading whose spread cannot be found crashes the edit screen. We already log this situation, but the screen then dereferences the missing spread anyway. The screen should close cleanly instead, so users with such a reading don't hit a force close.

In onCreate, EditSavedSpreadActivity picks a header title. For a stored reading with notes it reads savedSpread.getSpread().id without checking for null. Otherwise it goes to the else branch. That branch already notices when getSpread() returns null and logs a "Crash Situation" line with the row id, timestamp and extras. But it then falls through to savedSpread.getSpread().id == 2, which throws a NullPointerException. So the log is written and the app crashes right after.

My fix is to add a null check on getSpread() to the first condition. A reading with notes but no spread then drops into the else branch, which keeps a single handling path. There, after logging, I set RESULT_CANCELED, call finish() and return, so nothing else in onCreate runs on a null spread. I prefer this to defaulting the header, because the later setup probably needs the spread too. The calling screen may need checking to confirm it handles a canceled result. A test should open the activity with a saved reading whose spread is null, both with and without notes, and check that it finishes with RESULT_CANCELED instead of crashing.